The listing draft no longer builds, or soon will not, once the photo grid and shipping draft state classes stop declaring a hand-written CREATOR. A listing draft must still save and restore through a Parcel, for example across process death, with the same data and byte layout, however those nested types implement Parcelable.

ListingDraft's hand-written CREATOR reads each nullable nested state except category the same way. It reads an int flag, and if the flag is non-zero it calls that type's companion CREATOR.createFromParcel. PhotoGridState and ShippingDraft are probably moving to @Parcelize, as related types such as PriceState, PaymentMethodState and BoxEntryState appear to be in other files. A generated creator is not reachable from Kotlin source as Type.CREATOR, so these two call sites would stop compiling. I could restore manual companion CREATORs on those classes, but that undoes the point of generating them. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which returns the type's creator. I expect it also works for hand-written ones, though that is worth confirming.

Only these two reads change. The null flags, the field order and the other references stay exactly as they are. That covers the BasicSellState, PaymentSelectionState, PricingState and DepthProductsState CREATOR calls and the readParcelable for category. writeToParcel must still match. I need to check that whatever writes photoGrid and shippingDraft still writes the flag and then writeToParcel directly, not writeParcelable with a class name.

A test should round-trip a ListingDraft with photoGrid and shippingDraft both null and both populated. It should assert equality, and check that fields after them, such as serializedKoruDraft, still read correctly.